The DSA signing branch in CertAndKey uses local variable names that read badly and mislead. DSAPrivateKeyImpl suggests an implementation class. DSAParams is a variable with the same name as the java.security.interfaces.DSAParams type. pKeyImpl says nothing about what the variable holds. This makes the parameter-fallback logic harder to follow and review. The wanted outcome is clear lower-camel-case names in that branch that say what each variable holds, with signing and verification behaviour unchanged.

In the DSA branch, the code casts privateKey to DSAPrivateKey and reads its params. If those params are null, it falls back to the certificate's DSAPublicKey params. It then pulls x, p, q and g and rebuilds a signing key through a DSA KeyFactory. Next it reads the public key's params, and if they are null it regenerates publicKey from its Y value with the same p, q and g. The logic is sound. The problem is naming. The variable DSAParams has the same name as the DSAParams type, so a line like "DSAParams DSAParams = ..." and a later bare reassignment "DSAParams = pKeyImpl.getParams()" look like type references at a glance. DSAPrivateKeyImpl and pKeyImpl carry "Impl" suffixes even though they are interface-typed casts.

I'll rename them to dsaPrivateKey, dsaParams and dsaPublicKey. These follow Java conventions and stop the variable from sharing the type's name. I'm not restructuring the fallback, for example by pulling it into a helper, because the goal is readability with zero behaviour change, and a pure rename is easy to verify. DSAKeySpec has the same capitalisation issue. I'm leaving it alone here to keep the change tight. It's worth noting for a follow-up.

All the variables are local to this block, so nothing outside the method needs to change. The two null-params cases stay as they are: one where the private key has no params and one where the public key has none. Existing tests of the DSA path, if there are any, should still pass unchanged. Ideally a test covers signing with a parameterless DSA private key and checks that the signature verifies with the certificate's public key.